The test suites keep spelling out the same fake gateway error page, "<html><body>502 Bad Gateway</body></html>", over and over. The audit tests hold their own copy under one name, the sales and transfer tests each hold another copy under a different name, and several other tests write it inline. If anyone changes what a "non-JSON proxy page" should look like, they have to hunt down every copy, and a missed copy quietly tests something else. I want one shared definition of that page that every test class uses. Test behaviour should not change.

Right now the audit test class declares a static PASARELA with the 502 HTML body. It uses that constant in most of its server-down loops. One test, errorSinJsonCierraLaEsperaYAvisa, still writes the literal inline. Other test classes do the same thing their own way. VentaTest and TransferenciaTest each declare a private-ish PAGINA, and LocalizarTest, ArticuloTest, EstacionTest, InicioSesionTest and MenuTest embed the literal directly. Every one of these feeds the string to Prueba.caido, which stands up a gateway that answers each request with 502 and that page.

The cause is simply that all these classes extend Prueba, but the page they share was never put there. Since caido itself documents "a gateway in its place answers every request with 502 and that page", the natural home for the canonical non-JSON page is beside caido in Prueba. I'm adding a protected static PAGINA there with a short doc comment, so every subclass picks it up by inheritance without imports.

I'm reusing the name PAGINA instead of PASARELA. VentaTest and TransferenciaTest already call it PAGINA, so adopting that name means those two only need their local declarations deleted, and their bodies compile unchanged against the inherited field. Keeping a local PASARELA in the audit tests would just preserve a second name for the same thing, which is the duplication I'm trying to remove. So in AuditoriaTest I drop the PASARELA declaration and replace each use with PAGINA. That covers the focalizada, escaneos, fin, general-escaneo and físico-teórico loops, plus the one inline literal. The helper sinAvisos and the loop structure stay as they are. Each loop still iterates the same values in the same order, for example null, the page, and empty, so test behaviour doesn't change.

One edge case is shadowing. If any subclass kept its own static PAGINA, it would silently hide the parent's, and a diverging value could slip back in. So I make sure VentaTest and TransferenciaTest lose their declarations rather than keep them. Another is the JSON-shaped 502/404 bodies like "{\"status\":502,\"error\":\"Bad Gateway\"}". Those are a different case, a JSON error, not a non-JSON page, so they stay as literals in their loops. EstacionTest's CAIDAS array also references PAGINA in a static initializer. That's fine, because a parent's static constant is initialized before the subclass's static initializer reads it.

In VentaTest I'm also folding the two duplicated send-while-down loops into EstacionTest.enviarCaido. I need to check that this helper exists with the signature those call sites expect, and that it asserts the same things the inlined loops did: the maintenance toast, the total staying at 2, and no next activity. The ProductoData.quitarEpcs addition belongs to the broader work and doesn't touch this file.

No new test is needed, because the point is that the existing ones pass unchanged. What pins it down is that every affected class still compiles with no local copy of the page. Each server-down test should keep passing against the shared value. A grep should find the 502 HTML literal exactly once, in Prueba.